Analytics reporting in the splash flow passes bare string literals like "15", "32" and "3" as event and ad-type codes. Their meaning lives only in comments, so they can drift out of sync with the other SDK modules. The splash reporting should refer to the same named, shared definitions of these codes that the rest of the SDK uses.

In SplashActivity, two calls to generateReportInfoBean pass hardcoded codes. The init report on every splash attempt uses event "15" with ad type "3". The config-finished callback uses event "32" with ad type "3". The interstitial, native and video SDKs and NetworkExecute are moving to named entries in AggregationAdConfiguration for the same codes. So splash needs to use POST_INIT_SDK, POST_REQUEST_SPLASH_CONFIG_FINISHED and SplashAd rather than keep private literals. One easy slip is that "15" is shared across ad types while "32" is specific to splash. Each constant therefore has to carry the exact value the literal had, or the server-side statistics shift without anyone noticing.

I'm keeping the change to pure substitution. The call shapes and the empty strings for block id and the other fields stay the same, so behaviour is identical. What a test should pin down is that the constants resolve to "15", "32" and "3". That way the reports posted by SplashActivity stay byte-for-byte unchanged. Any other splash reporting sites in the project still need a look for leftover literals.